A comment in the MainMapViewModelTest map-click test says the trail click lands on "the opera's end of the Old Town trip". That no longer describes the fixture data. The comment should say the click is by the opera, where trip 301 starts, so readers aren't misled about what the test exercises.

The test loads two place POIs, "Museum of Soap and History of Dirt" and "Opera Nova". It then calls reloadSegments, waits until trailNetwork.lines is non-empty, and clicks the map. The first click, at LatLng 53.2, 18.2 with zoom 14f, should be a plain map click. A later click on a trail should select its segments. The comment above these clicks calls the trail point "the opera's end of the Old Town trip". The test data now probably identifies that trip by its id, 301, and the point near the opera is where it starts rather than "an end". The old wording points readers at the wrong thing.

I am only rewording the comment to name trip 301 and its starting point by the opera. Coordinates, waits and assertions stay as they are, so the test's behaviour does not change. I still need to check that the fixture really has trip 301 starting near Opera Nova, so the new comment is accurate.